Several Kotlin callers read and write the app's preferences under names that AppPreferences does not offer, so those call sites do not compile against it. The names cover the scheduled login bonus dialog's date and count, the review dialog's saved log, the selected virtual theme, the mirroring tutorial flag, the movie tab the hub's pager shows, the PiP setting, the board's first-use flag, the movie thumbnail list, the backing SharedPreferences, and getting the shared instance from a Context. These callers should work against the existing stored values, with no new keys and no change to what is persisted.

AppPreferences holds one delegate per stored value, indexed into a delegates array. It exposes typed accessors through getStringPreference, setStringPreference, get and set, and a single shared instance through getInstance(Context). The Kotlin callers already use names of their own for several of these same slots. For example, one calls AppPreferences.get(this), and others expect bonusDialogDate, savedReviewLog, usingPip or hasUsedBoard. None of those names exist on the class, so the callers cannot resolve them. The data is already stored. Only the names are missing.

Adding new delegates with new keys would split the state: the old and new names would read different values. So I am adding thin aliases that read and write the existing delegates. Slot 67 is scheduledLoginBonusDisplayedDate, 68 is scheduledLoginBonusDisplayCount, 11 is reviewNavigationLog, 42 is liveVirtualThemeSelected, 52 is isShowedMirroringTutorial, 59 is lastViewedMovieTab, 86 is livePipEnabled and 91 is isEnterBoardFirstTime. Where a setter already exists, such as setScheduledLoginBonusDisplayCount and setOtherMovieThumbnailList, the alias calls it instead of touching the delegate directly, so any extra behaviour in that setter still runs. getPreferences and getPreferenceStore both return prefs. get(Context) and forContext(Context) delegate to getInstance, so every caller still shares the one instance.

Two points need care. First, getHasUsedBoard maps onto isEnterBoardFirstTime. The names read as opposites, so I still need to check whether callers expect the inverted sense. I am not flipping it here without that check. Second, getEntranceSwitchMode returns the movie tab index, where 0 means recommended. I am noting that in a comment so callers don't treat it as a free-form mode. Some aliases are read-only, such as the virtual theme, PiP and mirroring, because no caller is known to write them. I am adding only what is needed. The static helpers sit just before getInstance, which currently falls under getInstance's doc comment, so that comment should stay attached to getInstance.

Not every caller fits AppPreferences. EntranceActivity's profile-setup step, for instance, moves to QuasaliaPreferences.signupStep instead. Any remaining unresolved names in other callers still need a look. A test should pin down that each alias round-trips through its original accessor. Writing setBonusDialogDate should be readable via the scheduled-login-bonus date accessor, and setHasUsedBoard should be visible through the board first-use accessor. get(ctx), forContext(ctx) and getInstance(ctx) should return the same object.